The auto-load flow test has a private callback helper named just `check`. From the name alone, nobody can tell what it checks. It is passed to subscription calls such as autoLoadMoney, getActiveSubscriptions and deActivateSubscription. It fails the test on an error and, when given a card ending, asserts that the subscription is on that card. Call sites like `check("1111")` read like a generic assertion rather than an expectation about a subscription. The helper should be renamed so its purpose is plain where it is used. Its behaviour and the test outcomes should stay exactly as they are. This is part of a wider effort to make test and utility names say what they do.

In the auto-load flow test there is a static helper, `check(final String cardEnd)`, that returns a `Callback<SubscriptionResponse>`. Its doc comment says it fails on an error and, with a card, asserts that the subscription is on that card. It is used in four places. One is the autoLoadMoney setup, which passes null. Two are getActiveSubscriptions calls that expect cards ending "1111" and "4444". The last is a deActivateSubscription call, again with null, used to make the subscription lapse before the CVV entry. At each of those call sites, `check(...)` hides the fact that the callback is about a subscription response, and the null variant hides that it still fails on error.

I'll rename it to `expectSubscription`. The new name reads naturally as an argument to a subscription call and matches what the doc comment already says. I'm not changing the signature, the body or the comment. I could split the helper into separate "no error" and "on card" callbacks, but that would change structure for no gain. The nullable cardEnd already covers both cases, and the comment documents them. A pure rename keeps the test logic identical.

Because the method is private, all four call sites are in this file. Missing one would be a compile error rather than a silent behaviour change, so nothing is at risk elsewhere. Related renames land in other files at the same time: `screenTexts` becomes `windowTexts` in some tests, `v` becomes `topView`, and MessageUtils' `showPersistentMessage` becomes `showShortMessage`. Those are separate edits. No new test is needed. The existing assertions, such as the "Auto-Load is ON" texts and the card-end checks, should keep passing unchanged, and that confirms the rename didn't alter anything.